A bought folder course's contents screen has only a Chat button, so there is no way to share the course with someone else. It should also offer Share. Tapping it needs storage read access first. If the user refuses, they should see the "Storage permission is required" toast. Once access is granted, the system share sheet should open with the course's name and a link to it on the app's server, under folder-courses/ followed by the course id. The course chat should keep working as before, and the folder-course test should cover both the share flow and the chat flow.

Today the contents activity reads the selected course from FolderCourseViewModel, uses its name as the title, and adds a single Chat button that starts FolderCourseChatActivity. DynamicLinksViewModel.generateDynamicLink is an empty stub. Even if something called it, nothing would be shared. DynamicLinkModel holds an id, name, type and thumbnail but has no way to produce a link from them.

I'll put a Share button next to Chat, with both in a horizontal bar. Its handler builds a DynamicLinkModel from the course with type "folder-courses". If AppUtils.isStorageAccessible says storage can be read, it calls generateDynamicLink. Otherwise it launches a RequestPermission launcher for READ_EXTERNAL_STORAGE, wired to CallbackDispatcher with code 4. I'm using the dispatcher because the grant and refusal handling probably already lives there for other screens, including the refusal toast. It probably expects dynamicLinkModel and dynamicLinkViewModel to be set on the activity, which is why those are fields and not locals. That still needs a look. generateDynamicLink will hand the model's name, a newline, and model.link() to AppUtils.shareText. link() builds the address through a new ApiClient.url helper, so the host comes from the same base URL the rest of the client uses and not a hard-coded one.

One edge case is a user who refuses and then taps Share again. The second tap has to request the permission again and not get stuck. Under Robolectric, Activity's mHasCurrentPermissionsRequest stays true after the first request and silently blocks the second one. The test therefore resets that field with ReflectionHelpers before delivering the refusal. Each request is launched from a click, so I idle the main looper after each tap before feeding in a result.

The test should go through the whole flow. First tap and refuse, and assert the toast text. Then tap again and grant. The next started activity should be a chooser whose EXTRA_INTENT text starts with the activity title, a newline, the backend's base URL and "folder-courses/". I only check the prefix because the course id comes from the fake backend. After that the existing chat steps run unchanged, with the class comment and test name widened to cover sharing.